Across the Compose screen code, Kotlin's `Unit` value is referred to as `Unit.a`. That is not the name Java code normally uses for the Kotlin `Unit` singleton. It is unclear what it points at, and it probably does not resolve against the standard library the project builds with. The lambdas and the ConstraintLayout trackers should all use the standard, public name for `Unit`, so the code builds and reads correctly. Every screen that returns `Unit` or seeds state with it should be covered, and behaviour must stay exactly the same.

In this class, `invoke` switches over twelve cases. Each branch ends by returning `Unit.a`, and so does the top-level helper that closes the group opened by `startConstraintLayout`. Most branches also build a remembered content tracker. They read `composerImpl.N()`, compare it with the empty sentinel, and on a miss create state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.mutationPolicy)` before storing it with `composerImpl.k0`. That state is then cast to `MutableState` and used as `contentTracker`. So `Unit.a` has two jobs here: it is the lambda's result, and it is the seed value for the tracker.

The trouble is the name itself. When Java code sees Kotlin's `Unit`, the singleton is exposed as the static field `INSTANCE`. A field called `a` is not part of that surface, and it is unclear what it would bind to. The fix is to use `Unit.INSTANCE` everywhere the code means "the Unit value". That way the reference resolves to the real singleton, and anyone reading it knows what it is.

I could add a local constant or a small helper that returns `Unit`, and route every use through it. I don't want to. It adds a name that readers must look up, and the pattern repeats in many sibling classes that would each need the same plumbing. A direct reference to `Unit.INSTANCE` is what Java callers of Kotlin code are expected to write. I also won't return `null` from `invoke`. `Function2` callers and Compose may rely on a non-null `Unit` result, so changing the returned value is out of scope. Only the way it is named changes.

There is a subtle point around the tracker. Its value matters only through the state's mutation policy. Here that is `ContextValue.mutationPolicy`, and the policy must stay as it is. The seed should be the one shared `Unit` instance, so that later writes of `Unit` behave the same as they do for the other screens. In the upload-documents screen the tracker uses `ContextValue.NEVER_EQUAL_POLICY`. There, writing `Unit` again counts as a change on purpose, and that policy must also stay as it is. I touch only the value argument and never the policy, and I keep every `q(false)` and `q(true)` call balanced by leaving the group calls alone. Cases 0 and 7 only return a value and build no tracker, but they still need their return fixed.

This is not a one-file job. The same `Unit.a` usage appears in the other screen lambdas and composable holders: `AccountScreensKt`, `SendMoneyScreenContent`, `CardTransactionSupportContent`, `ReferralScreenLambda` and `TransactionReviewContent`. It also shows up in the local `Unit unit` values in `UploadDocumentsScreenKt` that feed effect keys. All of them should move together, or the build will still break elsewhere. After editing, I will search the whole project for any remaining `Unit.a` and check any other hits by hand, since some may not be Kotlin `Unit` at all.

For verification, the first gate is that the module compiles. Beyond that, a test should call `invoke` on this class for a branch that skips composition and assert that the result is identical to `Unit.INSTANCE`. Where feasible, a composition test should confirm that the remembered tracker's initial value is `Unit.INSTANCE` and that the layout content still recomposes as it did before.